The coroutine and lambda classes in this module still implement our own single- and two-argument function interfaces (Fn1, Fn2, UnaryFunction, BinaryFunction) instead of Kotlin's standard function types. They are awkward to pass to or receive from code that expects ordinary Kotlin lambdas, and casts of stored callbacks rely on these private aliases. MultiStepTask should be typed against Kotlin's standard one- and two-argument function types, consistently with its sibling coroutines. Its behaviour must not change.

MultiStepTask extends SuspendLambdaBase and implements Fn2, so it can be invoked as a two-argument block. Three places treat values as Fn1: in the kind-2 branch of invoke, where the receiver is cast to Fn1? before create; where a callback is read from a MutableStateHolder and invoked with controller.currentValue(); and in the kind-2 resume path of invokeSuspend, where data is cast to Fn1? in both the resumed and fresh branches. These private interfaces are probably just aliases for Kotlin's Function1 and Function2. Because they are separate types, a genuine Kotlin lambda does not satisfy them, and a Kotlin lambda arriving as the receiver or stored in the state holder would probably fail the cast.

I am moving to Function2<Any?, Any?, Any?> and Function1<Any?, Any?> instead of keeping the aliases and adding adapters. Adapters would wrap every callback and still leave two parallel type hierarchies. The sibling classes FlowStarter, FetchStep, ByteScanner, VisibilityAnimationCoroutine and AnimateFloatCoroutine, and Java classes such as StateSetter, HabitHandler and ChainedTransform, are switching to the kotlin.jvm.functions types in the same change, so this file has to match. Otherwise create would hand it a type the callers no longer produce. The nullable casts stay nullable, so the null check before invoking the callback keeps working.

The odd nested check in the resume path, `if (!wasResumed)` inside `if (wasResumed)`, is left alone. Call sites that still call `.f(...)` on the old interface must move to invoke, as NavGraphSetup does. Any remaining references to the old interfaces still need a look.

A test should pin two things. First, a plain Kotlin lambda passed as the kind-2 receiver or stored as the state callback must be accepted and invoked. Second, the drag loop must still deliver only DragDelta values to the callback.